The game activities still pass themselves as an explicit first argument when calling the shared helpers for the end-of-game dialog and for saving scores or games, even though the call always happens from inside the activity. This is redundant noise at every call site. The wanted outcome is for these helpers to be called directly on the activity with only the data they need.

In DogSixActivity, passDialog, dataBase2Six, baseOfDataRandomSix and baseOfDataSix all get `this` as their first argument alongside correct, and the save helpers also get namePlayer or rand. Other activities do the same: DogFourActivity even needs `this@DogFourActivity` inside the nested handler lambda, and TextSixActivity passes `this` to passDialog and dataBase2SixTextSaved. The comments call these score-saving helpers extensions, so they probably already run against an activity or context receiver and the explicit parameter only duplicates it. I plan to have the helpers use their receiver as the context and to drop the first argument at every call site. That also removes the qualified `this@` form, which the lambda alone does not explain, since the other handler lambdas pass a plain `this`.

The helper definitions have to change along with every caller, including activities I still need to check. Behaviour should stay the same: the dialog still fires after 1200 ms, randBoolean still picks which save to run, and the save-and-exit path still calls onBackPressed. A test should check that random and named games both still record their scores under the right name.